The version-info screen reads firmware and version data over a connected service. Replies arrive on one thread and are put into a shared list. A separate polling thread clears that list, waits for it to fill, and reads the first entry. None of this access is coordinated between the threads. The screen can miss or mix up replies, can throw when a reply lands while the list is being cleared or read, and can keep spinning on stale flag values. The receive list and the reading/running state need to behave correctly when both threads touch them at once.

Today the activity keeps received frames in a plain ArrayList called recivedatas. The receive callback appends to it, converting the string to hex when it can and storing the raw string when the conversion throws. The polling loop runs on another thread. When at least 10 ms have passed since lastTime, isReading is false and isConnect is true, the loop clears the list, sets isReading, sends a request and busy-waits while recivedatas.size() is zero. It stops waiting after 3000 ms or when isRuning goes false, then takes get(0) and clears the list. The flags isReading and isRuning are ordinary booleans, and a comment notes that onPause spins until isReading goes back to false.

The cause is plain unsynchronized sharing. ArrayList gives no guarantees under concurrent add, clear, size and get. An add can race a clear or a get-then-clear, so a reply can be lost between get(0) and clear(), or the internal array can be seen half-updated. The busy-wait on size() may also never see the other thread's write, since nothing forces visibility. The same holds for the flags. onPause waits on isReading. The loop reads isRuning, which is probably set from another thread when the activity pauses or closes. Without volatile, either side can spin on a cached value.

I'll mark isReading and isRuning volatile. Each is a single flag read and written independently, so visibility is all they need. For the list I'll use the list object itself as the lock and guard every touch with it: the add in both receive branches, the clear before sending, and the get(0) plus clear pair after a reply. That pair must happen inside one block, so nothing can slip in between reading the first entry and clearing. The wait loops should not hold the lock while spinning, or the receiver could never add. So I'll add a small helper that takes the lock only to read the size, and use it as the condition in both wait loops.

Other approaches are open, such as Collections.synchronizedList, a concurrent queue, or a blocking queue with a timed poll. A blocking queue would remove the busy-wait, but it would change the timeout and flow logic the comments describe, where a timeout is signalled by leaving with isReading false. Locking on the existing list keeps behaviour the same and changes the least. A synchronizedList would still need an explicit lock around get-then-clear anyway.

Edge cases. A reply arriving right after the pre-send clear is intended to count, as the comment says. With the lock it now lands cleanly rather than racing. A late reply to an earlier, timed-out request could still arrive and be taken as the current answer. Locking does not change that ordering question, and the clear before each send is what guards against it. Between the size check and the locked get(0), the only other thread that removes entries is this same loop, so the list cannot be emptied under us. Both wait loops keep their 3000 ms and isRuning exits, and the second loop's condition still does not check isRuning itself.

Nothing outside this class needs to change, as far as I can tell. I should still check whether other code reads recivedatas or the flags without the lock. For tests, drive the receive path from one thread while the polling path runs. The test should confirm that no ConcurrentModificationException or IndexOutOfBounds occurs, that each reply is either consumed or cleared and never half-read, and that clearing isRuning makes the wait loops and onPause's spin exit promptly.